The aspect-ratio chip adapter on the crop image screen has a numbered, uninformative class name that says nothing about its role. It should get a descriptive name tied to cropping, so readers can tell it apart from other adapters and find it easily. Behaviour must not change.

The adapter class in app.ui.adapters shows aspect ratio chips, tracks the selected ratio by id through selectedRatioId, and refills the caller's list in setRatios. Its name, AspectRatioAdapter2, is only a numbered variant, so every reader has to open the class to learn that it belongs to the crop screen. Here, CropImageClickListener declares a local of that type when it reads cropImageFragment3.aspectRatioCropperAdapter. The listener only uses the type for that local, so I only need to update the import and the declaration.

I prefer a plain rename that keeps the package and the constructor signature over adding a typealias or a wrapper. A leftover old name would keep the confusion alive. The fragment already imports the class under the alias AspectRatioAdapter, so only its import line needs to change, and its field uses stay as they are. I also update CropImageClickListener2 and CropAspectRatioSelectListener. I still need to search the rest of the project for string or reflective references, such as keep rules. I am deliberately not touching the null checks or the comments. The check is that the project builds and that toggling orientation and picking a ratio work as before.